In CategoryActivity, the field that holds the category being viewed is named with a single letter, `c`. That makes the code hard to read wherever the category's id and name are used. Give it a descriptive name so readers can see at a glance what it refers to. Behavior must stay the same.

CategoryActivity holds a private field `c` of type Category. It is set only when the activity is not showing hot stories. In that branch it is unwrapped with Parcels from the EXTRA_CATE extra, and its categoryId becomes categoryID. When the top bar is set up, its categoryName becomes the title. In the hot case the id comes as a plain string extra and `c` is never assigned. The single-letter name tells a reader nothing, and it sits next to the similar-looking `categoryID`.

I'll rename the field to `category`, which matches its type and reads clearly beside `categoryID`. It is private, so only the references inside this class need updating: the assignment, the categoryId read, and the setTittle call. The isHot branching stays as it is, and so does the possibly-null field in the hot path. No test should change, because behavior is untouched. A successful compile is the real check that no reference to `c` remains.